The adapter for the video preview list creates its row views by calling the Android layout inflater directly. Other adapters in the app already go through the project's shared `ViewInflater` helper. Every view type in this adapter (image frame, native ad, grid item, ad-blocker loader and shimmer placeholder) should be created through that same path, so inflation behaves the same way across the app and can be managed in one place.

Today `onCreateViewHolder` in `VideoPreviewAdapter` branches on `viewType`. Types 1, 2 and 3 and the ad-blocker type 4 each call `LayoutInflater.from(p.context).inflate(layout, p, false)`, and the `else` branch does the same for the shimmer item. `HomeListAdapter` already calls `ViewInflater.inflate(parent, layout, parent, false)` for its title row. The other adapters that share these layouts, `MixedFeedAdapter` and `SavedFilesAdapter`, are being moved to the same helper. This adapter is the odd one out.

The fix is mechanical: in each branch, call `ViewInflater.inflate` with the parent as the first argument, then keep the same layout id, root `p` and `attachToRoot = false`. Layouts, holder types and the branching stay as they are. I keep the argument order identical to the other call sites rather than inventing a context-based overload. The file's imports probably need `views.ViewInflater` added, and `LayoutInflater` dropped if nothing else uses it. That still needs a look. A quick test should check that every view type still inflates its expected layout and holder, and that nothing attaches to the parent early.